Queued sync requests that carry a member's sports goal or sleep time are saved with the raw Java object instead of its fields. After the queue is saved and restored, those entries lose their data. They should serialize and restore correctly, like other queued items.

When the queued parameter is written out, `AsynParameter` puts `memberGoal` and `sleepTime` into its `JSONObject` directly. The JSON library does not turn an arbitrary object into a JSON object, so these entries probably become a useless string, and the fields are lost after `saveUntreated` and restore. `SleepTime` can already be read from JSON. What is missing is the write side. The only field-by-field writer lives privately in `ServerThread.sleepTimeJson`.

I'll give `SleepTime` a `toJsonObject` method that writes the same keys the reader expects: id, accountId, memberId, marTime, startTime, endTime and isEnable. `ServerThread` will call it instead of keeping its own copy, so the two can't drift apart. `AsynParameter` will call it too, and it will use `memberGoal.toJsonObject()` for the goal. The test should queue a sports goal and a sleep time, save and restore the queue, and check that the goal value and the sleep end time survive.